ScatterLayer no longer fits the chart framework around it. The layer contract it implements, its point-entry type, the paint context fields, the data view and chart types, the global flag it checks, the units query and the stroke constants have all been renamed elsewhere in the project, and this class still uses the old names, so it does not build. It should implement Plottable and use the current names throughout. Drawing should stay the same: highlighted markers appear at the same rows, at the same clamped size, and only in the expected paint layer.

ScatterLayer implements ChartLayer. It keeps a list of HighlightPoint entries, each with a pointIndex and a color, which addPoint fills. The interface methods isSelectable and getRowIndex always return false and 0. onRangeChanged and onRangesChanged do nothing. In paint, it returns early unless context.renderPass is 0, guarded by SessionInfo.debugMode. It pulls context.series and context.model, gets an index map from AppContext, and sizes markers from scaleX times 205 or 60, depending on isWideView. That size is clamped between 13 and 33. For each point whose pointIndex is in the map, it reads x and y from the table row and draws the marker.

The surrounding API now uses other names for all of these. The contract is Plottable, with isFiltered, getOffset, setRange and setRanges. The entry type is MarkerEntry, which keys points by key. PaintContext exposes layer, dataView and chart, typed DataView and Chart. The run-time flag SessionInfo.debugMode is replaced by a check on ExceptionMonitor.a; that field's name is unclear, so I only test whether it is nonzero, the way debugMode was tested. isWideView is now units_feet. The stroke constant becomes Strokes.noStroke in place of Strokes.solid. I still need to confirm what that stroke actually draws, because a different stroke would change how markers look.

I could keep ChartLayer and write an adapter. But nothing else in the project needs the old names, so an adapter would only add a layer to maintain. A straight rename keeps the class readable, and every return value, constant and early exit stays as it is. Only the names and the stroke constant change.

Some details must survive the rename exactly. The layer gate still returns when the layer field is not 0 and the flag is zero. When the flag is nonzero, the loop returns before the containsKey check or indexMap.get(hp.key) can run; that behaviour is left as it is. Unboxing into the int row cannot fail on a missing key, since a missing key is either skipped or the loop has already returned, and the existing try block wraps this. The 205 or 60 multiplier, the 13 and 33 bounds, and the half-size offset keep their values. addPoint has to set key, not a stale field, or no point will ever match the index map. Since no other file changes, MarkerEntry must already provide a constructor that takes the layer, plus key and color fields. Chart must already provide getScaleX. I should check both before relying on them.

A test should add two points through addPoint, with one key present in the shot index map and one absent. It should then paint with layer 0 and the flag at zero, and check that exactly one marker is drawn, at the table's x and y for the mapped row. It should also check that painting with a nonzero layer draws nothing. The marker size should stay within 13 to 33 under both results of units_feet. isFiltered and getOffset should return false and 0.